The UserLoginActivity demo code has small style blemishes. The platform setup stores the portrait orientation in a local variable used only once, and onDestroy ends with a stray semicolon after its closing brace. Tidy both so the sample reads cleanly, with no change in behaviour.

After init, the setup code copies DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT into a local int named orient and passes it straight to dkSetScreenOrientation. The variable adds nothing. I'll pass the constant directly in that call and keep the "设置竖屏" comment on the same line so the intent stays documented. The value passed and the call order after init do not change.

At the end of onDestroy, the method's closing brace is followed by a semicolon. Java accepts it as an empty member declaration, but it looks like a typo, so I'll remove it. super.onDestroy() and the dkReleaseResource(this) call that follows it stay exactly as they are.

Neither edit changes runtime behaviour, and nothing else in the project depends on the local variable, so no other files need touching. A test would only need to confirm that the activity still compiles and still sets portrait orientation after init.